The screen tests' row-count helper reports the adapter's item count, which includes any header or load-more footer. This makes counts like "exactly one empty box found for a known device code" come out wrong. The helper should report only the list's real data rows.

Right now `Screens.rows` finds the screen's first RecyclerView and returns `getAdapter().getItemCount()`, or -1 when there is no list or no adapter. The app's list adapters probably extend `BaseAdapter`. In `BaseDBindingAdapter`, filling or emptying the list may also add or remove the load-more footer, and inserts are offset by `getHeaderLayoutCount()`. So the item count can be larger than the number of data rows. An assertion such as the empty-box search expecting exactly 1 would then see the footer as a second row.

I keep the -1 case unchanged. When the adapter is a `BaseAdapter`, I count `getData().size()`. Otherwise I fall back to `getItemCount()`, so plain adapters behave as before. Subtracting header and footer counts by hand would depend on when the footer happens to be showing, so reading the data list directly is more reliable. The tests should pin this down: the device-code search gives exactly one row, and the rent and empty-box lists report more than zero.